The view models set the response status with a bare literal 0, and nothing there says what that number means. Readers have to guess that 0 stands for success. The status should read as a named success value shared with the bean base class, so its meaning is explicit and stays in one place.

In WshwViewModel, the callback parses the response into an ActInfo. If the result is non-null, it calls setStatus(0). A null result is posted unchanged. WshPagerViewModel follows the same pattern with GoodsList. The problem is readability and drift: the literal 0 carries an implied meaning, "success", that is written down nowhere. If the convention ever changes, every hard-coded 0 has to be hunted down.

I'll refer to a success constant on BaseBean, which ActInfo and GoodsList probably inherit setStatus from, and import BaseBean in both view models. I'm not adding a local constant in each view model, because a single definition belongs with the bean that owns the status field. The constant has to equal 0 so behaviour is unchanged, and I need to confirm that BaseBean defines it that way. The null branch and the postValue call stay as they are. Any test only needs to assert that a parsed, non-null response is posted with status equal to BaseBean.STATUS_SUCCESS and that a null result is still posted as null.